The driver history model reaches its event data check value through misleading accessors. The setter is called setRowIndex, the getter is getCount, and a second setCount also writes the same field. Code that computes or serializes the FMCSA per-line data check reads like it is dealing with a row index or a count. The accessors should carry the value's real name, so that checksum code is readable and hard to misuse.

The DriverHistory field is dataCheck, and it is read and written as the data_check column in DriverHistoryDao. Yet IDriverHistory exposes it only through setRowIndex, setCount and getCount. The FMCSA file writer stores the computed event checksum with event.count, then emits it as a hex byte at the end of two event line builders. That reads as if a count were being written into the output. Worse, setRowIndex sounds related to getRowIndex, which is a separate value that hashCode also appends. That invites someone to wire the wrong thing. I rename the accessors to setDataCheck and getDataCheck and drop setCount, because two setters for one field is redundant. I rename rather than add aliases, since aliases would keep the confusing names alive.

Other code has to follow. The interface needs the new names. DriverHistory needs its setter call when filling from b, its image building, equals, hashCode and the assignment from another history updated. The DAO cursor read and content values need updating. In the writer, the Kotlin property access becomes event.dataCheck in the checksum assignment and both toHexByte calls. Any other callers of getCount, setCount or setRowIndex elsewhere in the project still need a look. Behaviour should not change. A test should check two things: the checksum written on an event line still matches checksumEvent's result, and a DAO round trip keeps data_check.